UpdateMessage sets its message style from the bare numbers 9016 and 9015. Across the SDK, message and event codes are scattered as literals like these. They should be readable, shared named values so code stays consistent and easy to audit.

Right now the no-arg UpdateMessage constructor hardcodes style 9016 for the update post. The boolean constructor sets 9015 for the update check when the flag is true. When the flag is false, style stays at its default of 0. Nothing in this class says what those numbers mean, and the same kind of magic codes show up elsewhere. Examples are 2061, 2066 and 9009 in the device messages and 10000 and 10001 in the service and DataUtil. If any of these drift apart, it breaks silently.

I'll reference named constants from the shared ID holder for the post and check styles. The exact spellings must match what ID defines, even if the names look misspelled. I won't introduce local constants in this class, because the point is one central table. The values have to stay 9016 and 9015, and the false-flag path stays untouched at 0. A test should confirm both constructors still produce the same style values as before.